The rights card list view model names its three card actions after the wrong operations: deleting goes through verifyCard, disabling through cancelCard, and enabling through deleteCard. Callers can easily pick the wrong one. Each action should be named for what it actually does.

In RightsCardListViewModel, verifyCard calls deleteRightsCard, cancelCard calls disableRightsCard, and deleteCard calls enableRightsCard. The doc comment even has to spell out the mapping. Worse, the view model's deleteCard enables a card, while the fragment has its own deleteCard that deletes by calling viewModel.verifyCard. Anyone reading the fragment could easily swap them. The cause is naming alone. Each method's behaviour is right: it posts the id, returns loadData().isSuccess, and leaves the cached list alone.

I rename the three methods to deleteCard, disableCard and enableCard so each name matches its API call, and I drop the mapping sentence from the comment. Keeping the old names with clearer comments would not fix the call sites. The only callers I know of are in RightsCardListFragment, so I update them to match: the delete path, the enable dialog and the disable dialog. In the delete path I also rename the local from verify to deleted. Whether anything else in the project uses the old names still needs a look. Any test should check that each method hits its matching endpoint and that rows are removed only on success.